The menu class has a public method whose name is misspelled ("Idexes" instead of "Indexes"). It also has a constant called MAX_TEAMSLIST_SIZE that has nothing to do with teams and is not a maximum. It only sets the starting capacity of the categories list. Both names mislead anyone reading or calling the code, and the misspelling spreads to every caller. The method should be spelled correctly and the constant should be named for what it really does. Menu behaviour must stay exactly the same: the same slot positions and the same category loading.

Today `getMenuItemIdexes` builds a fresh `HashMap<ItemIndexes, Integer>` on every call. It sets `TOTAL_ELEMENTS` to 9 and maps title, type, identifier, rating, content URL, level, has-notifications, params and colour position to slots 0 through 8. `INDEX_LOADED` has no entry, so looking it up gives null. The protected constructor calls this method and stores the result in `menuItemIndexes`. So the field already has the right spelling, while the method that fills it does not, and its local variable repeats the misspelling. Separately, `fetchCategoriesList` passes `MAX_TEAMSLIST_SIZE`, which is 32, to the `ArrayList` constructor. Its own Javadoc already admits this is only an initial capacity and not a limit. The loop over the ARTICLE_CAT master settings can add more than 32 items without any trouble.

The cause is plain naming drift. The constant was probably copied from a teams list and never renamed. The "Idexes" typo also appears in the local variable. Neither affects behaviour, but both mislead. A reader would reasonably expect the constant to cap the number of categories. A caller has to type the typo to get the slot map.

I'll rename the method to `getMenuItemIndexes` and shorten its local variable to `indexes`. I'll rename the constant to `CATEGORIES_INITIAL_CAPACITY` and trim the Javadoc so it simply says the value is not a limit. One alternative the code suggests is to drop the capacity argument altogether, since it is only a hint. I'd rather keep 32 so that allocation behaviour does not change in a pure naming pass. Another option is to keep the old method name as a deprecated alias. That would help unknown callers, but it keeps the typo alive. Because I have the whole project, I'll update the callers directly instead.

The main risk is that the method is public and not final. If any subclass overrides `getMenuItemIdexes` to change slot positions, the rename quietly breaks that override. The constructor would then call the base `getMenuItemIndexes`, and the subclass layout would be ignored without any compile error. That still needs a look across subclasses, and any such override must be renamed too, ideally marked with `@Override` so a mismatch would fail to compile. The same applies to any other callers of the old name. The compiler will catch those, because the old name no longer exists.

The same cleanup is happening elsewhere in the project, notably in GridItemDisplayer. There the snake_case locals such as `ad_unit_id`, `ad_item`, `ad_layout` and `grid_item_imgUrl` become camelCase. The `OnArticleClickListener` fields `mposition` and `mcount` become `mPosition` and `mCount`, and its capitalised `Article` parameter becomes `article`. All of those are local or private, so only that file is affected. This file's change is the one with reach beyond itself, because of the public method.

A test should confirm that nothing observable moves. `getMenuItemIndexes` should still return 9 for `TOTAL_ELEMENTS`, which is larger than the highest slot, 8, because row arrays are sized from it. Each named index should keep its current slot, and `INDEX_LOADED` should still give null. A constructed menu's `menuItemIndexes` should match that map. The categories path should still return every ARTICLE_CAT setting, including when there are more than 32, to show the renamed constant is a capacity and not a cap.